Comma-separated config values currently keep empty entries. "a,,b" yields an empty string among the results, and "a," stores an empty output type. Blank entries should be ignored, so that stray or trailing commas never produce bogus empty values in sets like output_types.

Today CliUtility.CSV_SPLITTER is just an alias for PersistEntrySet.CSV_SPLITTER, which is Splitter.on(',').trimResults(). Trimming turns " a " into "a", but a blank segment stays as "". So "a,,b" gives ["a", "", "b"], and the output_types handling records "a," as a set holding "a" and "". Null or empty input already clears the set through config.clear(CorePersistables.OUTPUT_TYPES), so only the blank segments inside non-empty input need fixing. I add omitEmptyStrings() at the shared definition. That way both aliases change together and no caller has to filter on its own. Because trimming runs first, whitespace-only segments are dropped too.

The Javadoc on both splitters and the output_types comment have to say that empties are dropped. Tests should check that "a,,b" gives ["a","b"], that "a," gives {"a"}, that " , " gives nothing, and that duplicates still collapse. Any other callers that relied on getting "" back probably need a look.